The animated-object class names its state as if it were a grid or board. The sprite is called `board`, the animation index is `col`, the frame within the animation is `row`, the tick counter inside a frame is `rowFrac`, and the scratch rectangle is `drawBuffer`. None of these describe what they hold, so the animation and bounds logic is hard to read and easy to get wrong. I want the fields, the constructor parameter and the Sprite bounds calls it makes to carry names that say what they mean, with no change in behaviour, so later work on animation timing is safer.

Actor holds a reference to a Sprite and plays one of its animations. The field `col` selects the animation. `row` is the index of the current frame within that animation. `rowFrac` counts ticks toward that frame's duration, and a negative value is a mode switch that makes `paint` and the bounds method draw the whole animation or a bare part. `drawBuffer` is the four-int array that the bounds method fills and returns. The names read like spreadsheet coordinates. A reader of `advance` or `update` has to work out that `row++` steps to the next frame and that `board.frameDuration(col, row)` looks up that frame's tick count.

The other files are being renamed along the same lines. Sprite's per-frame flag array becomes `aframeFlags`, `rowIndex` becomes `animFrameId`, and `fillFrame` becomes `getAnimFrameBounds`. Game's arrays become `spriteSheets`, `fontSprites` and `actors`. Actor has to follow. I will rename `board` to `spriteSheet`, `col` to `animId`, `row` to `animFrame`, `rowFrac` to `frameTick` and `drawBuffer` to `boundsBuffer`. The constructor parameter becomes `spriteSheet` too. The bounds method will call `getAnimFrameBounds` and `getAnimBounds` in place of `fillFrame` and `fillAnim`. I keep `getFrameBounds`, since it already says what it does. I leave `setAnim`'s parameter named `col` to keep the change narrow. Its body assigns the value to `animId`, so nothing is lost by that.

I could add accessor methods or keep the old fields as aliases. Other classes such as GameLoop already call methods like `isFinished`, `paint` and `advance` directly, so a straight rename is simpler, and aliases would only keep the confusing names around. The fields other than `drawBuffer` are package-private. I still need to check every file in the package that might touch `board`, `col`, `row` or `rowFrac` on an Actor and update them too. The compiler will catch any reference I miss.

The rename must not touch any logic. Several places depend on exact conditions. `isFinished` returns true on the last frame when the duration is 0 or the tick equals duration minus 1. `update` works in 41 ms steps and consumes time while `accumMs > 41L`. When the loops run out, it clamps to the last tick of the last frame and clears the accumulated time. `loopsLeft` of -1 still means loop forever. The seek routine still bounds the frame against `sequenceLength` minus one, and each zero-duration frame still uses up one step. I will also fix the comment in `paint` so it refers to `frameTick`. It still says "col is negative", which I will probably leave for now or reword with the new names.

The Sprite methods `getAnimFrameBounds` and `getAnimBounds` need to exist with the same parameter order as the old `fillFrame` and `fillAnim`: the buffer, then animation, frame, x, y and flip for `getAnimFrameBounds`, and the same without the frame for `getAnimBounds`. The calls pass arguments through unchanged, so I only need to confirm that `fillAnim` was renamed consistently in Sprite.

For tests, the behaviour should be pinned before and after the rename with identical results. An actor on a finite-loop animation, driven by `update` with a large elapsed time, should end on the last frame at duration minus one ticks with `accumMs` reset. `advance` on a zero-duration frame should leave the frame unchanged. Seeking by percent should land on the same frame and tick as before. The bounds method should return the same rectangle in each of the three modes: a non-negative tick, a negative tick with a non-negative animation id, and both negative with a non-negative frame.